Three names describe the single flag that says whether a taxi ride has started: "driver on the way", "is canceled" and "fit bounds". None of them says what the flag means, which makes the map's route and centring logic hard to follow. One accurate name should be used across the whole flow.

OrderStatusReplyRunnable sets the flag to true only when result.route.code is 14. It passes the flag to updateTaxiMarker and centerMap as driverOnTheWay. WatchOrderActivity takes the same value as isCanceled and passes it on to RouteTask, where it is stored as fitBounds. RouteDisplayRunnable then hands it back to updateRouteOverlay. The flag decides whether the route runs from the taxi to the pickup or to the destination, and which points centerMap collects. That means it really says whether the ride is in progress. "isCanceled" is plainly wrong, and "fitBounds" names a use of the flag, not its meaning.

I will rename the flag inProgress everywhere. That covers the local variable here, the parameters of updateTaxiMarker, updateRouteOverlay and centerMap, the RouteTask field and constructor, and the read in RouteDisplayRunnable. I will also rewrite the comments. Inverting the flag is not an option, because every condition would have to flip with it and behaviour could change. This is a pure rename, so a test only needs to pin down that code 14 still routes to the destination when it has coordinates and other codes still route to the pickup.